The damned-rampart wall spell raises its layers one server tick early: the first layer can appear in the very tick it is cast. Layer h should run only once the tick counter has passed its due tick, identically in both places that schedule this build.

Each layer h records `due` as the current server tick count plus h * 2. It registers a ServerTickEvent listener that returns early on non-END phases and whenever the count is still `< due`. At exactly `due` it unregisters itself and places the layer. For h = 0, `due` equals the count at cast time. So if the listener is registered during a tick, it probably fires at that same tick's END, which means layer 0 runs with no delay and every later layer is shifted one tick early. I am changing the comparison to `<= due`. Layer h then runs in the first tick after the count passes `due`, so layer 0 runs in the next tick. I prefer this to using h * 2 + 1 because `due` keeps its plain meaning.

The same scheduling is duplicated in the material spell registration. It needs the same comparison, and its comment should say the count passes the due tick rather than reaches it. The magic script entity's 120-tick lifetime still outlasts a last layer that now runs about 60 ticks after the cast. The obsidian test should pin the timing. One tick after the cast gives one layer. After 9 more ticks it should be 5, not 6. After 51 more ticks it should still be 31.